Several screens gate their Bluetooth Low Energy code on the device's API level by comparing `SystemUtils.getSdkVersion()` against a bare `18`. A reader has to know or look up that 18 is the first release with BLE support. The check shows up across the activities and the home fragment, in `onResume`/`onPause`, in firmware-version checks, and in adapter setup. The meaning of these guards should be clear from the code itself, so the version boundary is obvious and consistent everywhere. Behaviour on every device must stay exactly the same.

Right now this activity compares `SystemUtils.getSdkVersion()` with the literal 18 in six places. In the message handler's case 1, the firmware query only goes out at 18 or above with a connected, idle `bleManager`. The background task fetches the firmware page only at 18 or above with a connected `bleManager`, without the idle check. Setup falls back to `BluetoothAdapter.getDefaultAdapter()` and returns early below 18. `checkBluetooth` only prompts to enable the adapter at 18 or above. `onResume` and `onPause` return early below 18 before touching the callback registration. The comments already say "API 18", but the code does not, so the number is a magic value repeated across the file and across other files.

The fix is to swap each literal for the platform constant `Build.VERSION_CODES.JELLY_BEAN_MR2`, whose value is 18, and import `android.os.Build`. I could introduce a shared helper such as an `isBleSupported()` on `SystemUtils`, or a project-level constant. But the framework constant already names the boundary. It is what lint and other Android code use for this check, and it keeps each call site readable without a new indirection. A helper would also tempt me to fold the `bleManager` null and state checks into it, which would change structure beyond the intent here.

Edge cases come down to keeping each comparison operator exactly as it is. The `>=` checks stay `>=` and the `<` checks stay `<`, so a device at exactly API 18 still takes the BLE path and anything below still takes the fallback. Since the constant is a compile-time int equal to 18, the compiled behaviour is identical. The same edit has to happen in the other places that use the bare 18: the home fragment, general settings, firmware update and KD-management screens. I should also grep the rest of the project for `getSdkVersion()` compared with 18, or a `Build.VERSION.SDK_INT` equivalent, so no call site is left inconsistent. The inline "SDK大于等于18" comment in general settings can stay, since it remains true.

Because this is a pure rename of a constant, a test should confirm the gating is unchanged. With a stubbed `SystemUtils.getSdkVersion()` returning 17, `onResume` should not register with `bleManager`, and setup should use the default adapter. With 18, the callbacks are added and removed and the firmware query can be sent when connected and not busy. A build with lint enabled should also raise no new warnings about API-level checks.